In the POST form request path of OKHttpUtil, the local FormBody.Builder variable is misspelled as "formBilder". The typo makes the code harder to read and search. The variable should be spelled correctly, and request behaviour must stay exactly the same.

The method that builds a form POST creates a FormBody.Builder and names it formBilder. When options.getParams() is non-null and has at least one entry, it adds each key/value pair to that builder. It then calls build() to get the RequestBody that goes to Request.Builder.post. The name is simply misspelled. Anyone searching for "formBuilder" or reading the code stumbles on it. Since it is a local variable, nothing outside the method can depend on it.

I am renaming it to formBuilder at its declaration and at its two uses, the add call in the loop and the build call. I am leaving the logic alone, including the early dispatchResult(1004, ...) when the url is null, which returns nothing afterward. That is a separate concern and does not belong in a rename. No other files need to change. A test would add nothing beyond what compiling already checks, though existing form-POST tests should still pass.